The in-ride screen's view model still carries the unclear name GallaRoViewModel, along with related GallaRo-named types. The safety shake bottom sheet refers to it by that name. It should use the clearer in-ride name so the code reads consistently with the rest of the ride flow.

The safety shake dialog gets its view model through Koin's viewModel() delegate, typed as GallaRoViewModel and imported from ph0. The name GallaRo is unclear and says nothing about what the view model does, which is serve the active-ride screen. The wider rename moves this type to InRideViewModel. It is happening together with other renames across the ride controllers, the safety confirmation screens, the factory that builds the view model and the bottom-sheet jobs. Once the type changes name, this file stops compiling unless its import and property type follow. So I only touch the import and the declared type here and keep the lazy viewModel() injection as it is. Adding a typealias for the old name would leave the unclear name around, so I don't.

Other users still need a look. One is the ph0 package, which probably declares the renamed type. The Koin module that registers the view model also needs checking, since resolution is keyed by class. Behaviour should not change. A test only needs to confirm that the dialog still resolves its view model from the Koin graph and that navigation to safety confirmation still works.